The game-job tests set up their levels in ways the game itself never does. Several start level 1 and then overwrite it with a hand-made disease. The scaler test forces a scaler flag onto level 1 and taps blindly past intro screens. The level-end tests drag the drill over the whole middle of the tooth and then sleep a fixed 20 seconds. The rate-prompt test checks only the "rate" button.

I want these tests to start the right level with known diseases, the way its tile would. Each should treat only what the level asks for and wait just until the expected screen appears. The rate prompt should also be checked on the "no thanks" path: declining it must not record a rating, and the prompt must not come back on a later clear of level one. This matters because the current tests can pass or fail for reasons unrelated to the behaviour under test, and they run slowly.

Right now each mouth test calls startLevel(1) and then setDisease. setDisease resets the level through OldLevelReset, puts one disease on a tooth and builds a fresh MainGame. So every test first plays through a real level start with random diseases and then throws that start away. The scaler test is worse. It waits 2.5 seconds, turns music off, starts level 1, resets it, sets iIsScalerFlag to 1 and zeroes GAME_POINT_SAVE by hand. It then taps the same spot three times to get past whatever shows up. In the end it asserts a star count on sState_1, even though no real level 1 ever runs a scaler.

I'm replacing the two-step start with a helper on GameHost that goes from the menu through Start and sets the level index. It lets GameLevlePointSet lay the level out, clears the point count, and applies the given diseases the same way a tile would. Each disease adds one point, or two for a loose tooth. I considered keeping setDisease and only fixing the scaler test. But the root issue is the same everywhere: the tests don't start levels the way the game does. One entry point makes all of them consistent.

The scaler test then just starts level 3 with no diseases. Level 3 is probably the scaler level, since GameLevlePointSet is now the thing that sets it up. The three blind taps and the manual flag go away. The final assertion moves to sState_3, because that is the level actually being rated.

For the level-end tests, drawCavityAway drags across a fixed band from x 300 to 980 and y 250 to 560, with no regard for where the cavity really is. Each test then sleeps 20 seconds and hopes the result screen has passed. I'm folding the start, treatment, drilling and waiting into a local clearLevelOne. It uses GameHost's drillCavity, which stays inside the cavity's box. It also uses waitFor, which polls for up to 10 seconds until a named screen is current and fails with the actual name if it never is. I wait for MainGame first and then for LevelsScreen, because a score and a result each show for a few seconds in between.

The rate-prompt test now declines the dialog with BUTTON_NEGATIVE. It asserts that the dialog closes and that LevelTools.bRateFlag stays false. After resetting the dialog shadow, it taps at 120,755 to leave the level screen, probably back toward the menu. It then clears level one a second time and expects no new dialog. That checks the prompt appears only after the first clear, independent of whether the player rated. The "OK" path isn't dropped. It moves to GameRulesTest, where the positive button is checked for the saved "bRateFlag" preference and the market intent. That way each test covers one branch.

Other files need changes too. GameHost loses setDisease and gains the level-start helper, waitFor and drillCavity. touch becomes protected so treatment tests can drive gestures directly. GameRulesTest takes over the market assertions, and a treatment-screens test can reuse the same helpers. To confirm the setup is faithful, I'll check that the mouth tests still see MainGame.iToolsLeftX at 10 after a wrong tool and the diseased tooth highlighted after idling. The scaler test should still reach a score of at least 190 and a LevelsScreen with three stars on level 3.